The click and longpress handlers in our generated view classes keep their result in a local variable named `_xuListener`. The name is unclear. It suggests a listener object, but it is really a boolean that says whether the event was consumed. Anyone reading these handlers, or debugging a tap that doesn't register, has to work out what the flag means. The local should be named for what it is, in every view class that has these handlers. Behaviour must stay exactly the same: the same cases return true, everything else returns false, and continuation resumption is unaffected.

In `click(View _fld, int _id, XContinuation _xc)` a boolean local starts at false. After that, `_cstate_` is restored from a popped continuation context when one exists, and a switch runs over the cases. Each case does its action and then sets the flag to true before `break`. The actions are things like `openHelpPage`, `show_rights("main")`, `page_navigate(...)`, `mainDispatch(_g.navPage)`, `openBookmarksEtc()`, `openSearch()` and `X.exit()`. At the end the method returns the flag. `longpress` declares the same local, reads the context state, and always returns false.

So the variable's only meaning is "this event was handled". The current name, `_xuListener`, says nothing about that, and it is unclear what it was meant to convey. I will rename it to `_handled` everywhere it appears: the declaration, every assignment in the switch, and the return, in both `click` and `longpress`.

I considered restructuring, for example by returning true directly from each case. I'm rejecting that. These methods keep a uniform shape across the view classes, and several cases wrap their action in a try that catches `XContinuation`. Changing control flow inside continuation-aware code risks changing what happens on resume. A pure rename carries no such risk. I also won't touch `_cstate_`, `_cctx` or the case numbering.

The edge cases are mechanical. Every occurrence must be renamed; a missed one either fails to compile or, worse, would shadow something. `_handled` must not collide with an existing field or local in these classes, and that still needs a look. Case 5 calls `X.exit()` before setting the flag. That ordering stays as it is. The cases whose bodies catch `XContinuation` and carry on still set the flag to true afterwards, and that stays too.

The same pattern exists in other view classes, such as the bookmark view whose `click` ends in `moveBookmark(bookmark)`. Those need the identical rename so the generated code stays consistent. If these classes come from a template, the template probably has to change as well, or the next generation run will bring the old name back. That needs checking.

A test should pin down the existing contract. `click` returns true for each handled id and false for an unhandled id, and `longpress` always returns false. A resumed continuation should still take the same path. A compile of all affected views will catch any leftover reference.